The helper that appends a value and a closing character to a StringBuilder lives in an unrelated UI package, androidx.recyclerview.widget, as StringBuilderHelpers. Networking, stats and verification code depends on it from there, which is misleading and couples non-UI code to a widget package. Callers should use a general text-utility home instead, with unchanged output.

Right now SendRunnable logs ">> AckMap::add(" followed by command.requestId and ')' through StringBuilderHelpers.appendLast from androidx.recyclerview.widget. The same call shows up in the toString methods of ConnectionManagerData, DriverLicenseVerificationV2Input and ApiResultStat. Nothing about this string helper has to do with RecyclerView, so its package is the real problem. I'll switch every caller to text.StringBuilders.appendLast with the same arguments. That keeps the (builder, value, char) signature, so the log text and toString output stay exactly as they are. Some files, like DriverLicenseVerificationV2Input, still import ParameterChecks from the widget package, and I'm leaving those alone for now so the scope stays narrow.

Other callers probably exist beyond the ones I've listed. A project-wide search for StringBuilderHelpers should find them, and it also tells me whether the old class can be deleted. It's still worth checking how appendLast handles a null value like errorDescription or selfieId, so that "null" gets appended the same way it does today. A test should assert the exact toString output of ApiResultStat, including the case where the last field is null and the trailing ')' is there.